In QuotationsContentSlide, the email prompt dialog is built with a bare theme number, 3, so nobody reading the code can tell which theme it means. This is part of a wider cleanup of magic numbers. The dialog should be built from the named framework theme, and its appearance should stay exactly as it is.

In onClickEmail, the AlertDialog.Builder gets a context plus the int 3. The constructor takes 3 as a theme constant, not a theme resource id. The framework constant for that value is AlertDialog.THEME_HOLO_LIGHT, so the dialog already uses the light Holo style. Nothing is broken. The problem is that the literal hides the intent, and a later edit could change it by mistake.

I could point at a style resource or pull in a wrapped theme context. Both would change behaviour, and this cleanup should not do that. The named constant has the same value, so the compiled behaviour is the same. The same replacement is going into other activities, such as MenuDrawer states, Typeface.NORMAL and Calendar fields. The title, setCancelable(false) and the message stay unchanged. The only check is visual: the dialog should still show the Holo light style and still not be cancelable.